The player ranking screen handles server JSON through types and methods with unclear single-letter names (`j`, `v`, `b`, `c`, `a`), and it mixes them with the regular Gson `TypeToken` import. Nobody can tell from reading it what a call like `json.b("status").c()` does. This makes the spinner and stats loading hard to maintain and easy to break. The other ranking and stats screens have the same problem. I want this screen to use the normal, readable Gson JSON API and to behave exactly as before: same filters, same "All" entries, same loader and error handling.

Right now the activity imports `com.google.a.j` and `com.google.a.v`, and it types both Retrofit callbacks as `Callback<v>`. In `getSpinnersData` it reads the status with `json.b("status").c()` and builds the divisions and pitch type lists with `new j().a(json.b(...), new TypeToken<...>(){}.getType())`. `getPlayerRankingStats` parses `players` the same way. What these names are is unclear, but from how they are used, `v` acts as a JSON object, `b` as a field lookup, `c` as a string read, and `j().a` as deserialization into the `TypeToken` type. That `TypeToken` already comes from `com.google.gson.reflect`, so the file leans on Gson in one import and on these opaque names everywhere else.

The fix is a straight rename to the Gson API that matches those roles. The callback type becomes `JsonObject`, field access uses `get`, the status is read with `getAsString`, and the lists come from `new Gson().fromJson`. I considered adding a shared helper for the "status equals SUCCESS, then parse list" pattern, since it repeats across several activities. But that would mix a refactor into what should be a behaviour-neutral swap, so each call site stays as it is. The logic around them stays the same: the `-1` "All Divisions" and "All Pitches" entries are inserted at index 0, the `request_id != stats_request_id` guard drops stale replies, and the loader rules differ between the two calls.

I'm not adding new null checks. Today a response without `status` fails when the missing value is read as a string. After the rename `get("status")` returns null and it fails at `getAsString()` in the same way, so the reply handling is unchanged.

Other code has to agree with the new type. The API service methods (`getSpinnersData`, `getPlayerRankingStats` and the league, team and transfer ones) have to declare `Callback<JsonObject>` too, or the anonymous classes won't compile. `processServerResponse` in the base activity probably takes the JSON object as well, so its parameter type needs a look. The sibling activities for league, team and transfer stats get the same treatment. In the league screen that includes reading `user_league_id` as an int.

A test should pin down the behaviour that has to survive. A SUCCESS spinners reply should give divisions with id -1 "All Divisions" first and pitch types with -1 "All Pitches" first, followed by the server entries in order, and the loader should end up hidden. A non-SUCCESS spinners reply should leave the loader visible and build no spinners. For stats, any parsed reply hides the loader, only SUCCESS fills `player_stats` and renders it, and a reply whose request id is no longer current is ignored.